Several screens that take a picked address (the address edit page, store editor, store apply view and video publish page) keep the district in a property whose name looks like "area" but begins with a Cyrillic letter instead of a Latin "a". The name cannot be found by a normal search, and typing `area` by hand does not reach it. Rename the property to a plain Latin `area` on every screen, without changing what those screens show, send or save.

In this page the district is held in a `String?` property whose first letter is U+0430. It is filled from `address.area` when an address loads, and from the picker result when request code 1000 returns. It is joined with `province` and `city` into `binding.tvCity.text`, sent as `params["area"]`, and copied back into `address.area` after saving. The code works, but the name only looks Latin. A search for `area` skips it, and anyone who types the name by hand gets an unresolved reference or a different symbol. The same property, with the same lookalike letter, exists in `StoreEditorActivity`, `StoreApplyView` and `PublishVideoPage`, so I am renaming all four together.

This is only a rename of the property and its uses: the declaration, the assignment in `onActivityResult`, the `tvCity` concatenation, the params entry and the write-back to `address`. I am leaving the extra key string passed to `getStringExtra` exactly as it is on every screen. Changing a key is a separate matter that depends on what the sending activity puts into the intent, and that still needs a look on its own. One comment in the store editor also spells the name with the lookalike letter, so I fix it there as well.

The main risk is name resolution. Once the property is spelled `area`, a bare `area` could bind to an implicit receiver in an enclosing lambda that has an `area` property. I need to check this before trusting the write-back to `address.area`. A test should confirm that `tvCity` still shows province, city and area joined together, that `params["area"]` carries the picked district, and that the saved address gets the same value.